The news list adapter no longer builds: it imports a `compat.ContextResources` helper that does not resolve, and it reads an entry's title in a form the data type does not offer. It should compile against AndroidX and still show each entry's title and colours as before.

The adapter calls `ContextResources` for resources in its rows, probably the colours or drawables behind the title colour and the tinted arrow icons. It also reads `item.data?.title` for each entry. The import points at a `compat` package that no longer resolves. The data type probably exposes its title only through a `getTitle()` method, not a Kotlin property. I could rewrite every call site to use `ContextCompat` directly. Importing `androidx.core.content.ContextCompat` under the alias `ContextResources` keeps those call sites unchanged, so I only need to check that each method they call exists on `ContextCompat` with matching parameters. For the title, I call `getTitle()` explicitly through the same safe call.

A null `data` still yields a null title, and `setText(null)` leaves the title empty. The holders need an `adapter` and a `binding` field for the title and colour code to resolve, with `binding.second` being the title in entry rows and the arrow in the show-more and show-less rows. A test should check three things: an entry shows its data's title, a null entry shows empty text, and the title colour still comes from `area.getPaddingBottom`.